The skin temperature week chart reads its daily values into locals named lightSleep, awakeSleep and deepSleep, and collects averages into a list called floats1. The date header uses strings called format11 and format22. The names suggest sleep stages, but the values are really the day's maximum, minimum and average skin temperature. That makes the bar-height logic and the running min/max tracking hard to follow and easy to get wrong. The names should say what the values mean. Chart output, labels and averages must not change. The month chart has the same problem and should read the same way.

Right now loadChart in the week fragment takes each SleepStageEntry from buildWeekData(getDate()) and reads getLightSleep, getAwakeSleep and getDeepSleep into locals with the same sleep-stage names. Those three values are the day's top, floor and average temperature. The month fragment's log line shows this, since it prints lightSleep as "max", awakeSleep as "min" and deepSleep as "average". The code is correct, but every line makes the reader translate the names. The bar starts at awakeSleep with height lightSleep − awakeSleep. The comment above it talks about bounds and an average while the variables talk about sleep. The outer max and min are compared against lightSleep and awakeSleep. The collected list is the vague floats1.

The fix is a rename only: dayMax, dayMin and dayAverage for the locals, and dailyAverages for the list. I am not renaming the getters on SleepStageEntry. That class is probably shared with the real sleep charts, and changing it would spread this change well beyond skin temperature. Adding a separate temperature entry type would also be cleaner, but it would mean touching buildWeekData and the base class. So the mapping stays at the point where the values are read, and everything after it uses meaningful names.

Behaviour has to stay exactly the same. The zero-diff rule still draws a day with equal bounds and a positive average one unit tall, and leaves a day with no data at zero height. The BarSegment still starts at the minimum. The same value still goes into both the BarGroup and updateAverage. The max and min comparisons keep their strict less-than and greater-than forms. Empty days still add 0 to dailyAverages, so updateAverage receives one value per day including zeros. That is existing behaviour I am keeping, not changing.

In showDateText, format11 holds the R.string.format_M_d pattern used for both the start and end dates, so dayFormat fits. format22 is R.string.format_M_month, which is appended after the date range. Judging by how the header is built it probably serves as an average label rather than a date pattern, so I will call it averageLabel. Its exact wording in the resources still needs a look. The StringBuilder order and the text it produces stay the same. SkinTempMonthChartFragment gets the same renames in its loop, including the Logger.info message, so the two fragments match.

There is no new logic to test. A useful check pins loadChart's output for a fixed week with one empty day, one day with equal bounds and a positive average, and one normal day. It should assert the bar base and heights (0, 1 and max − min), the overall max and min, the list passed to updateAverage, and the header text from showDateText before and after the rename.